The membership screen composables have names that misdescribe them. The one this text row calls is named as if it draws a plan title, but it probably renders a price. The main page's name is also vague. Callers should read accurately so the UI code is easier to follow.

This deferred content class implements fa.e_2. It stores text, durationMs and modifier. Its doc comment says the fourth constructor int is not stored and the kind comes from the last one. Its invoke switch has two branches, the numbered case and the default, and both do the same thing. Each casts obj to the composer, computes the changed flags with x0.p_2.J(1) and calls MembershipScreens.PlanTitle with the same three fields. As far as I can tell, that target draws a price-style line for a plan, probably with some timing from durationMs. So the name PlanTitle misleads anyone reading the row code.

I'm renaming it to PriceText in MembershipScreens rather than wrapping or aliasing it, because a second name would leave the confusion in place. Both branches and the class doc comment have to switch over. Alongside this, MembershipPage becomes MembershipCenterScreen, and ComposableScreenLambda and NavSectionLambda need updating. Other callers of either old name probably exist and still need a search. Behaviour should not change: same arguments, same changed flags. A test only needs to confirm the build compiles and the price row renders the same text as before.